The coroutine bodies, ListItemLoader among them, use the unit value and the result check through short, unclear names like n_2.a and t3.e.N. That makes them hard to read and maintain. They should use the standard Kotlin runtime names for the unit value and for rethrowing a failed result. What each loader does must not change.

ListItemLoader's f builds a fresh copy through a(), runs n on it with the unit value, and returns that value. n first passes its argument through t3.e.N, then loads the repository if it has no groups, and posts the pages to listItems and the group title to pageDetail. The unit value is n_2.a and the failure check is t3.e.N, and neither name says what it is. From how they are used, I read them as the runtime's Unit singleton and Result's throwOnFailure. I will switch to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure instead of giving the old classes readable aliases, so the code points straight at the runtime it already depends on.

This only renames things, so listItems, pageDetail and the load path must behave exactly as before. The same swap is needed in the other coroutine bodies such as QuizLoader, StartupTask and DataInitializer, so no class uses the old names any more. A test should check that the loader still posts the same pages and title, and that a failed result passed to n still throws.